The event bus enum that screens subscribe to is named EventType2. The name says nothing about what the type is, and the trailing digit suggests there is an "EventType1" to tell it apart from. People reading the verify-email screen, the kick-off screen, the comment screen and the other subscribers have to guess that it is the app-wide set of bus events. The type should be renamed to AppEvent so every call site reads clearly. Subscription filtering, the values that get posted and what each screen does on an event must all stay exactly the same.

In this activity, initData subscribes to EventBus.INSTANCE.getSubject() filtered with ofType(EventType2.class). The subscription goes through registerWith, and onEmailEvent closes the activity when the event is LOGIN_EMAIL. The same file also posts EventType2.LOGIN_EMAIL in three places: after verification succeeds, which by the existing comment also closes this page through its own subscription, and twice in the profile path. Only the name is the problem. EventType2 tells a reader nothing, and the enum is used across the app, with LOGIN, COMMENT_UPDATE, LIBRARY_DATA_UPDATE, LIBRARY_RECORD_UPDATE and READING_GIFT_UPGRADE_SUCCESS appearing in other screens.

I'm doing a straight rename of the type to AppEvent and keeping every constant name. I considered adding a typealias, or leaving EventType2 in place as a deprecated wrapper, but keeping two names for one bus type would weaken the ofType filtering. A post made with one name has to be received by a subscriber filtering on the other, and that only works if both names are truly the same class. A single type name avoids the question entirely. The constants stay as they are, so the enum's values and their meaning do not change.

The change has to reach every subscriber and poster in the same step. A single file left on the old import will not compile. Worse, if the old type were somehow kept around, events posted under one type would silently miss subscribers filtering on the other. The files I know about are NewArrivalActivity, NPHotReviewDetailDialog, KickOffActivity, ReaderCommentActivity and ReadingGiftActivity. Some of them reach the bus through EventBus.instance and others through EventBus.INSTANCE; I am leaving that inconsistency alone. The enum declaration itself and any Kotlin callers probably need the same update, and I still need to search the whole project for leftover EventType2 references, including strings and any reflection-based or ProGuard rules.

For tests, I want to check that posting AppEvent.LOGIN_EMAIL still reaches this activity's onEmailEvent and closes it, and that any other event does not. I also want to confirm that an ofType(AppEvent.class) subscriber receives what posters send, so post and subscribe stay matched on the one type. A compile-level check that no EventType2 references remain covers the rest.